Several parts of the acceleration flow misbehave. With no lines to pick from, the automatic choice crashes instead of staying on automatic selection. Apps the user set to bypass the tunnel still go through it. When the system revokes the VPN, the tunnel is not released and the server never hears that it stopped. Closing the main screen leaves a receiver registered. The packet-loss field in quality reports is random rather than showing which probes failed. These should behave correctly, and tests should keep them that way, because reports and the UI state are what users and operators rely on.

The automatic node choice in HomeFragment walks pools in a fixed order. For an expired account it tries auto-free, then free, then falls back to the VIP pool with no size check. For a non-expired account the last fallback is the free pool, also unchecked. With every pool empty, Random().nextInt(0) throws. I want that last fallback guarded and the method to return early, so the stored selection stays. The test empties server.state.lines, signs in as a VIP account and then as an expired one, and checks that tv_node still reads "自动选择" and that ServerEntity().getSelectItems() has no id. Saving the map into a LinkedHashMap and restoring it in a finally block keeps the other tests unaffected.

StaticService only excludes the two own packages from the tunnel. packageList, which is probably filled from the "shenguntv_inter_blackapp" setting, is never applied. Each non-empty entry should become a disallowed application, and the filter matters because an empty setting probably splits into a single empty string. To check this in the test, the TunInterface shadow's establish() can read disallowedApplications out of the builder's mConfig through ReflectionHelpers and keep it in a static field next to the descriptor it returns. I don't want to add a test hook in production code just for this. The test sets two packages joined by a pipe and asserts that both are bypassed.

On revocation the service is torn down without stopVPN, so pdf stays open. onDestroy already unregisters the receiver. If pdf is still set there, it should also call stopVPN, which releases the tunnel the same way a user stop does. The test calls onRevoke and then destroys the service. It then expects the stored tun descriptor to be invalid, the button back to "点击连接", and the connection's endReason to be "stop". That last check depends on stopVPN's existing path reporting the stop, which I still need to confirm.

HomeFragment registers broadcastReceiver each time its view is created and never unregisters it. Unregistering in onDestroyView pairs with that. The test destroys the host activity and asserts that no receiver matches "shenguntv_static_vpn_stopped". It then advances the main looper 300 seconds and checks that the connection's seen time is unchanged and that no reports were sent. Whether the timer and heartbeats actually stop on destroy still needs a look. If they don't, this test will show it.

The loss string in both LongRunningService and PingResultRunnable appends Random().nextInt(2), which is noise. It should be 0 for a successful probe and 1 for a failed one. The average in LongRunningService divides pingSumTemp by a fixed 120. Counting successes in numberPing and dividing by that count, with zero when there were none, is correct. The test drives 25 starts of the service with auto-scheduled alarms. Partway through, it points the urls.probe property at a path that gives no answer, and the finally block restores the property. It expects exactly one report, with ping_lost equal to twenty "0|" followed by five "1|", and twenty entries in pings.

In AppListDao, queryBySel builds its condition from AppInfoDataDao.Properties.Sel while querying the AppListData table. That should be AppListDataDao.Properties.Sel, and then the now-unused import goes away. Its callers probably feed packageList, so this likely matters for the bypass setting too.